On the forgot-password screen, the human-verification WebView opens every link inside itself, and the app's bridge stays attached to those pages. Links other than the bundled verification page should open outside the app, without the bridge, as they already do on the register screen.

Today the WebViewClient in ForgetPasswordActivity catches every URL in shouldOverrideUrlLoading and loads it into the same WebView. So any page a user reaches from the verification page runs with the bridge attached. The register screen already treats links differently, and a test, humanCheckOpensLinksOutside, checks that through linkOpensOutside. Forgot password was left out of that test.

I'll give the forgot-password client the same rule. A URL that starts with file:///android_asset/ loads in place. Any other non-null URL goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a link nothing can handle doesn't crash the screen. The method returns true either way, so the WebView navigates only through the explicit loadUrl call. In the test I start ForgetPasswordActivity through AppHost and call linkOpensOutside on it, next to the register case. That keeps the two screens in step, and the test comment now names both.